The passbook date list does not work properly. Its nested per-day offer list sets its layout manager from a bare integer rather than the adapter's context. Its rows are also inflated through internal data-binding calls on ViewDataBinding together with an unused mapper reference. The adapter should build and lay out its rows through the standard public APIs, so that the passbook screen renders reliably and matches the other offer adapters.

In PassbookDateAdapter, onBindViewHolder currently gives the nested offerList a `new LinearLayoutManager(1)`. LinearLayoutManager takes a Context, so that int argument is wrong and probably does not compile. I'll pass this.context instead, which the adapter already holds and already hands to UserOfferAdapter. onCreateViewHolder reads DataBindingUtil.sMapper into a local that nothing uses, then calls ViewDataBinding.inflate with a trailing null. That leans on internals the public library does not expose. DataBindingUtil.inflate with inflater, R.layout.user_offer_date_list, viewGroup and false does the same job through the supported entry point, and the result is still cast to RecyclerTextBinding.

Once these go, the DataBinderMapperImpl and ViewDataBinding imports become unused, so I drop them. I'm making the same edits in CpaOfferAdapter, UserOfferAdapter and EarnMoneyFragment, whose nested list also gets a context-based LinearLayoutManager, so all the lists inflate and lay out the same way. Other behaviour stays as it is: setHasFixedSize, nested scrolling turned off, and a fresh UserOfferAdapter per date. A test should inflate a row, bind it with a date that holds several clicked offers, and check that offerList has a LinearLayoutManager and shows every offer vertically.